The notification cache state (file status, notification group, and change events) is held in an observable holder whose type and methods have unreadable names. The calls that post change events are impossible to follow or review. I want these holders expressed in the standard AndroidX lifecycle observable types, with the same behaviour, so the code is readable and matches the rest of the app, which is moving the same way.

Right now mutableFileStatusData, mutableGroupData and the lazily created changeEvent are all instances of an opaque class, o0oOOooo. removeNotification emits a ChangeEvent(true, true) through the method o00Oo00o, but only when notificationList becomes empty. addNotification inserts at index 0 and emits ChangeEvent(false, true) through the same method. The other files being converted alongside this one map o0oOOooo to MutableLiveData and o00Oo00o to postValue, so I will follow that mapping here. postValue is the right choice over setValue because these helpers can probably be called from a notification listener thread rather than the main thread. It also keeps whatever dispatch the current call does. I still need to confirm that in the callers.

Only the import and the three declarations change, plus the two emit calls. The lazy initialisation of changeEvent stays, and so does the empty-list condition. Observers elsewhere should keep compiling if they already use the same observe API, but they need a look. A test should check two things. First, adding a notification posts ChangeEvent(false, true). Second, removing a notification posts ChangeEvent(true, true) only when it was the last one, and posts nothing otherwise.